The change-password screen does not work with the current Fragment base class or the main activity. It overrides methods with unclear names (H0, r0) that do not match the AndroidX lifecycle callbacks. It also gets its context, activity and resources through equally unclear helpers. On the main activity it refers to a progress dialog, a header toggle and a top-bar view. It should instead use the activity's loading dialog, support-button visibility and top-bar menu layout. The screen should build, and it should hide and restore the top bar, toggle the support buttons and show the loading dialog at the right lifecycle points.

This fragment handles the password change. When the two new passwords differ, it shows a MessageDialog. Otherwise it builds a UserService with a RequestCallback that shows a response dialog or an error dialog on the UI thread and dismisses a progress dialog in onFinish. Around this it hides the main activity's header in H0 and its top bar in onCreateView, and makes the top bar visible again in r0. Every context and activity lookup goes through x(), q(), l1() and J(), which are unclear names. The methods it overrides, H0 and r0, are also unclear. They are probably meant to be onResume and onDestroy, judging by where they sit and what they do. The comment in onCreateView already pairs the hiding with r0.

The cause is that nothing here lines up with the real Fragment API or with what the main activity now exposes. Sibling fragments such as IssueCreateFragment and ProfilDuzenleFragment are moving to getActivity(), getString() and getResources(), and to ConsumerProtectionLaw.mainActivity.loadingDialog. This class needs the same treatment, or the shared activity members it touches stop lining up. I'll map each helper onto its standard equivalent. The mismatch dialog keeps taking a context, so getContext() fits there. Dialog construction and the error helper take getActivity(). The runOnUiThread calls go through requireActivity(). J().getDrawable becomes getResources().getDrawable. The activity calls become loadingDialog.show()/dismiss(), setSupportButtonsVisible(false) and topBarMenuLayout.setVisibility(...). The two overrides become onResume and onDestroy, and both still call super, as before.

I could switch the drawable lookup to ContextCompat.getDrawable, which some of the sibling files now import. Here I'll stay with getResources().getDrawable so that this is a straight rename and not a behaviour change; that modernisation can follow later. I also won't move the top-bar restore from onDestroy to onDestroyView. That would change when the bar reappears relative to the back stack, and this change is only about wiring up the intended callbacks.

Some edge cases change meaning once the names are real. requireActivity() throws if the fragment is detached when onResult or onError arrives. getActivity() in the dialog helpers can return null in the same situation. So a late network response after the user leaves the screen deserves a look, though I'm not changing that handling now. onFinish dismisses loadingDialog through the static mainActivity reference, so it doesn't depend on the fragment being attached. Because onResume now really runs, setSupportButtonsVisible(false) will fire each time the screen comes back to the foreground, not only once. Nothing in this class turns the buttons back on, so something else probably has to restore them; I still need to check who does that.

Other places still need attention. The main activity must really expose loadingDialog, setSupportButtonsVisible and topBarMenuLayout under those names. ProfilDuzenleFragment, IssueCreateFragment and AddProductFragment are being moved onto the same members, so those need to stay consistent. The onCreateView comment that points at r0 should name onDestroy instead. The method comments on changePassword describe ordering and threading that don't change, so they stay as they are.

A test should pin down the lifecycle wiring. After the fragment resumes, the support buttons are hidden and the logo drawable is set. After onCreateView the top-bar menu layout is GONE, and after onDestroy it is VISIBLE again. With mismatched passwords, the warning dialog appears and no request is made. On submit, the loading dialog is shown before resetPassword and dismissed from onFinish. onResult shows the response dialog and onError shows the generic error dialog, both on the UI thread.